The code has small readability and lint problems. In the progressive player there is a cast of the text track's cues to a type they already have. The three frame-metric getters check the SDK version against the fully qualified `android.os.Build.VERSION_CODES.O` even though `Build` is already used unqualified in the same condition. Elsewhere there is a bare API level 34 where a named version code would say more. I want these tidied so the code reads consistently and warnings go away, with no change in behaviour.

Right now, when clearing cues on a non-disabled `InternalTextTrack`, the code casts `track.getCues()` to `TextTrackCues`. The explicit cast only makes sense if `getCues()` could return something else, and the IDE probably flags it as redundant. I expect the getter already returns that type, and I'll confirm this before dropping the cast. If it doesn't, removing the cast won't compile. So the compiler settles it, and the null check and `clear()` stay as they are. In `getTotalVideoFrames`, `getCorruptedVideoFrames` and `getDroppedVideoFrames`, the left side of the check uses `Build.VERSION.SDK_INT` but the right side spells out `android.os.Build.VERSION_CODES.O`. That mix is noise, and I'll use `Build.VERSION_CODES.O` to match. The `>=` comparison and the fallback to 0 below O stay identical.

The same cleanup applies in the caching task, which compares `SDK_INT >= 34` for the data-sync foreground service permission. `UPSIDE_DOWN_CAKE` is the constant for 34, so the threshold doesn't move and the existing comment still holds. I don't plan to restructure anything else, such as pulling the version checks into a helper, because the point is a pure, reviewable no-op. Testing means confirming the build compiles and that existing tests for cue clearing and frame metrics still pass. If there are version-gated tests, they should still show the metrics returning 0 below O and the permission check applying only from 34.